The step comments in RetentionTracker's retention flow are hard to read. Each one starts with a numbered label such as "踏步 1：" or "超 2 - 边缘场景：". These labels add no meaning, and some of them do not fit the code they sit on. For example, the first-launch branch is labelled as an edge case. The comments on getHoursSinceFirstLaunch and sendRetentionEvent should say only what each step does. Runtime behaviour must stay exactly the same. A nearby tidy-up in the session-threshold event code, which passes a bundle that is always null, should also read more directly.

sendRetentionEvent returns early when firebaseAnalytics is null. Otherwise it calls getHoursSinceFirstLaunch. If the result is greater than 24 and at most 48, it checks the flag stored under retentionSentKey. If that flag is false, it logs the event to Firebase, tracks it through AdjustTracker and sets the flag to true. getHoursSinceFirstLaunch reads firstLaunchTimeKey and converts both timestamps to whole hours by dividing by 3600000. When the stored value is 0, it writes the current time. The logic is fine. The problem is the comments around it.

Almost every comment, in the Javadoc and inline, carries a prefix: either a numbered "踏步 N：" or an "超 N -" tag followed by "常规场景" or "边缘场景". The purpose of these tags is unclear. They restart their numbering in each method, and they mix step markers with scenario classifications in a way that adds nothing. Some are misleading. "边缘场景" is attached to plain steps like reading the timestamp and converting to hours, which are the normal path. The rest of each comment already describes the step well, so I strip the prefixes and keep that text as it is.

I could rewrite the comments more fully, for example by documenting the hour boundaries in the Javadoc. But the goal here is a readability pass that keeps the meaning intact. Changing only the labels keeps the review trivial and avoids bringing in new claims. The Javadoc list of steps in sendRetentionEvent keeps its order, so it still mirrors the control flow.

Nothing executable in RetentionTracker changes. The range check, the early return, the flag handling and the StringDecoder calls all stay exactly as they are. The edge cases worth keeping in mind are still the real ones: a first call that stores the current time, the hour conversion's truncation, and the exclusive lower bound at 24 with the inclusive upper bound at 48. In AnalyticsTracker's threshold loop, a local Bundle b is declared as null on each iteration that reaches a threshold and only ever passed to firebaseAnalytics.logEvent. Passing null directly is equivalent and removes a variable that suggests a bundle might be filled in. That matches how RetentionTracker already calls logEvent with null.

Since the change is comment-only in this class, a test should pin down behaviour that must not move. No event fires when firebaseAnalytics is null. The event fires once for an elapsed time strictly above 24 and at or below 48 hours, and a second call does not fire it again once the flag is set. Exactly 24 hours does not fire, and 49 hours does not fire. For the threshold loop, a check that logEvent receives a null bundle for each threshold reached would confirm the inlining kept its meaning.